The web page screen is tied at compile time to the student-file edit and personal-info edit screens, which makes it hard to build and exercise on its own. It should open pages and the principal dashboard while its "edit" hand-off keeps working, and this should be testable.

Today, when the page asks to edit, the code builds an Intent. If child is 1, it attaches childArchivesBean and targets StudentFilesEditActivity. Otherwise it targets MyselfInfoEdit1Activity. Either way it calls startActivityForResult with 108. Both targets come in as class imports through setClass, so this screen depends on those two classes directly. I want to keep the navigation but drop that dependency. So I will target each screen by its fully qualified class name with setClassName and remove the two imports. An implicit intent with a custom action is another option, but it would need manifest changes and would only add indirection.

The cost is that the compiler no longer checks these names. If either class is renamed or moved, the screen fails at runtime instead of at build time. So the strings must match the declared package paths exactly. The child branch, the childArchivesBean extra and request code 108 stay as they are, so onActivityResult handling should not change.

Tests should pin down the behavior around this code. A page opened without a scheme gets "http://" prepended and shows its title. The dashboard screen loads a URL carrying the teacher's token, school and teacher ids.